On the learning path, the exercises only pretend to work. In a fill-the-gaps exercise, tapping a choice does nothing and "بررسی پاسخ" always says the answer is right. Answer options that the seed data gives as objects with text and a correctness flag do not show up in fill-the-gaps or in text questions. A text question placed inside an activity's list of patterns may also fail to lay out. Choices should fill the gaps and be checked for real, and those options should appear. The tests should cover wrong-then-right answers, the retry of wrongly answered picture questions, and a video finishing.

Right now `FillTheGapsPattern` gives each answer card a `clickable` that does nothing, and its check button just sets `isCorrect = true`. So "درست!" appears whatever the learner picks. The answers list is built only when the first item is a `String`. Anything else falls into the `else` branch and becomes an empty list. `TextQuestionPattern` accepts `Answer` objects and plain strings, but any other item becomes null and is dropped. The seed JSON is read through Gson, so answer objects probably come through as maps with "text" and "correct" keys. In that case both patterns silently lose their options.

The fix has several parts. In fill-the-gaps, a map branch takes each map's "text", and a tap on a card stores that choice in `selectedAnswers`. The first empty gap gets it, or the last gap once every gap is filled, so the learner can still change the final answer. The check button then sets `isCorrect` to true only when every gap index holds an answer that `pattern.content.isCorrectAnswer` accepts. A gap left empty passes null to that call. I still need to check how `isCorrectAnswer` handles null, but it should come out as wrong. In the text question, a map branch builds an `AnswerDisplay` from "text", with `correct` only when the map's "correct" is exactly `true`. A missing or non-boolean flag therefore counts as wrong, the same as plain strings. I could convert the maps into `Answer` objects further up, but each pattern already handles mixed item types in its own `when`. Adding one more branch there is the smaller step.

The text question's options sit in a `LazyColumn`, and the card itself lives inside the patterns' list. A lazy list nested in another vertically scrolling list needs a bounded height, so I give it `heightIn(max = 480.dp)`.

The tests in this class need the most work. The video-activity test currently taps "is" and checks, which says nothing once correctness is real. It should answer the gaps wrongly with "are", wait for "دوباره تلاش کن", then answer "is" and see "درست!". After that it does the same for the text question, "Doctor" then "Teacher". That screen has two check buttons, so the helper clicks the button by index and the test waits until "درست!" appears twice. The text question sits below the fold on the default screen, so that test runs with a taller `w400dp-h1000dp` qualifier.

I also want a test showing that the seed video plays to its end. Its data URL holds 10 ms of silence. The test should see "آفرین!", find 1001 in `done`, and come back to "Watch and answer" after "باشه". The vocabulary test becomes a test of the retry round. It answers "train" wrongly, picks the apple picture wrongly, and expects both questions to return. Only after both are answered rightly does "آفرین!" show, with 1051 and 1052 done. Grammar and the assessment each get a right answer and a wrong one, in opposite orders.

Two things make these tests timing-sensitive. The next question follows a pause, so a plain `waitUntil` is not enough. The helper has to advance the main looper with `ShadowLooper.idleMainLooper` while polling. Picture answers have no text, so I match clickable nodes wider than 100 px that carry no `Text`. I wait until two of them are enabled before clicking, because the pictures are probably disabled while feedback shows.